The torch screen's activity code carries a fair amount of noise that makes it harder to read and triggers IDE and lint warnings. These include redundant non-null assertions and explicit type arguments on view lookups, a Java-style window getter call, an explicit Runnable wrapper around a lambda, a redundant type argument on the camera characteristics lookup, a format string split into concatenated pieces, and a misindented call. I want this cleaned up to idiomatic Kotlin so the warnings go away and future edits are easier to review. Behaviour on screen, including the torch, SOS blinking, compass text and ad handling, must stay exactly the same.

Right now TorchLightActivity looks up its ad container and shimmer layout with findViewById followed by a `!!`. It looks up the flashlight image, seek bar, angle text, compass, SOS text and back button with explicit nullable type arguments such as `findViewById<ImageView?>`. It sets the status bar colour through `getWindow()`. All of this works, but every one of these spots earns an IDE warning. The `!!` after findViewById adds nothing here, because the receiving property's declared type already fixes how the platform-typed result is used. The explicit generic arguments are also unnecessary, since Kotlin infers the view type from the property being assigned.

The same kind of noise shows up further down. `characteristics.get<kotlin.Boolean?>(CameraCharacteristics.FLASH_INFO_AVAILABLE)` spells out a type argument that the key already carries. The blink restore is wrapped in `Runnable { ... }`, even though postDelayed accepts a plain lambda through SAM conversion. The compass label is built from the format string `"%.0f" + "\u00B0" + "%s"`, which the compiler folds into one constant anyway. The `hideSystemUI()` call is also indented one level deeper than the code around it, which misleadingly suggests it belongs to the SDK check above.

I'll do the smallest rewrite at each spot rather than restructure anything. I could introduce view binding or lateinit changes, but that touches the layout and other files and widens the review. Keeping this a pure cleanup means nothing can drift. I drop the `!!` and the type arguments, and switch to the `window` property. I pass the lambda directly to postDelayed. I merge the format string into `"%.0f\u00B0%s"` and fix the indentation.

The edge cases are all about preserving semantics. Dropping the type argument on `characteristics.get` still yields a nullable Boolean. The existing comment says only an explicit true toggles the torch, and the comparison that enforces that stays as it is. Without `!!` on adViewContainer1 and shimmer, a missing view ID would surface as an exception when the platform-typed result is assigned rather than at the `!!`, which is effectively the same failure. I should still confirm how those properties are declared. The merged format string produces identical output, so 359.6 still renders as "360°N". The postDelayed restore keeps the same delay and still calls setTorchState(isTorchOn). As the comment notes, stopBlinking still won't cancel an already-posted restore, and I'm not changing that here. hideSystemUI still runs unconditionally after the status bar block.

No other file needs to change. If there are tests, they should pin the compass label formatting for boundary values like 359.6, the torch toggle when FLASH_INFO_AVAILABLE is null versus true, and the SOS blink restoring the previous torch state after blinkDelay. Those confirm the cleanup is behaviour-neutral.